Several names in the preferences helper mislead the reader. A constant called DBNAME holds a preferences file name. A public field called `url` holds the preference key, not a URL. The setter's parameter is just called `string`. I want names that say what each value is, with stored data and behaviour left exactly as they are.

SharedPrefs opens the file "obnonia_24__sp" through a constant named DBNAME, but no database is involved. The public field `url` is passed as the key to putString and getString, so setURL(string) ends up as putString(url, string). Anyone reading that would think a URL is being stored under another URL. I'll rename the constant to PREFS_NAME, the field to urlKey, and the setter's parameter to url, so the call reads putString(urlKey, url). The string value "obnonia_24__sp" must stay identical, or existing installs lose their saved preferences.

The only catch is that the field is public. Any caller that assigns or reads `.url` has to be updated to `.urlKey`. I still need to search the project for those uses. A test should check that a setURL/getURL round trip behaves as before, and that the preferences file name is unchanged. The other files get the same kind of tidy-up: clearer local and parameter names, no logic changes.